In the efficacy study screen, the helper that builds the listing text uses an opaque parameter name and a raw integer literal for the dot colour. That makes it hard to tell what the argument is or which colour is meant. The code should read clearly without changing what users see.

In EfficacyStudyActivity, setListingText takes a TextView and a parameter called i, which is really a string resource id. It wraps getString(i) in a SpannableString, then calls SpannableUtils.colorSubstring to colour the efficacy_study_listing_dot substring with -16777216. The inline comment says this colours the dot black, but a reader has to trust the comment or work out that -16777216 is opaque black (0xFF000000). The javadoc also refers to "i", which tells the reader nothing.

I'll rename the parameter to textRes and update the javadoc to match. I'll also replace the literal with Color.BLACK, which needs an android.graphics.Color import. Color.BLACK equals 0xFF000000, so the rendered output stays identical. Behaviour does not change, so I don't need a new test. A check that the dot span's colour is still black would be the only thing worth pinning down. Callers pass the argument by position, so the rename doesn't affect them.